On the carpooling settings screen, the labels for ticket price range, walking range and driver pickup window show only the locally cached values. When the server returns newer settings, the fields and stored preferences are updated, but the labels on screen stay stale until the activity is reopened. The screen should show the cached values right away and then update to match what the server sent, so users see the settings that are really in effect.

Right now the setup code reads mTicketPriceRangeSetting, mWolkRangeSetting, mDelay and mAhead from SPUtils. Each label is set right after its value is read, and then requestData() runs. The response handler writes the server values back into those fields and into preferences, for example mAhead = earlyMinute plus SPUtils.putString("driverRangeAhead", ...). Nothing redraws the labels afterwards, and the existing comment says so plainly. The cause is that all the label-setting code sits inline in setup and runs only once.

I'll pull the label logic, meaning the two switches and the driving text, into one method, refreshLabels(). Before it runs I need all four fields loaded, so the reads of wolkRangeSetting and the driver range move up ahead of the first call. I'll call it once after loading the cache, before requestData(), and again at the end of the success branch once every field is assigned. That way each label is always set from the current fields. I could set each label inside the response branch next to its assignment, but that would copy the switch mapping and could drift. One method keeps a single mapping. Unknown codes still hit default and leave the label's existing text, which could now be a stale value from the cache rather than the layout text. That matches the old behaviour for unknowns. A test should check that after a successful response with changed values, all three labels show the new values, and that the cached values appear before the response arrives.